Location updates on the map screens come back at the wrong point in the fragment lifecycle. They are removed when the fragment pauses but only restored on start, so a screen that pauses and resumes without stopping stays without fixes. Every return to the map should bring location updates back.

BaseMapFragment stops location updates in onPause, but it restores them only in onStart, calling myLocation.restoreUpdates(!callDone). onPause and onStart are not a matched pair. When the fragment is paused but not stopped, for example behind a dialog or a partly covering activity, onStart never runs again and updates stay off. The fix is to move the restore into onResume, which matches onPause, and to leave onStart as a plain super call. This beats adding the call to both methods, because a stop and restart already passes through onResume, so one restore covers every path.

callDone must still mean "a request was actually made". The subclasses are changing alongside: they set callDone = location != null, so a null fix leaves the next resume still asking for data. MyLocation also now passes null to updateLocation instead of reading the last location from a client that is not connected. EzParkMapFragment's comment that mentions onStart needs updating. A test should pause and resume without a stop and confirm that updates flow again.